In the party vest list, binding a row sets its checkbox's checked state, and that can trigger the change handler, which calls setCheck in the middle of binding. Binding a row should only show whether it is the selected one, without changing the selection as a side effect.

Right now the view holder binds the checkbox by assigning isChecked from position == mCheckPosition while its own listener is still attached. When a recycled row's state flips, onCheckedChanged fires and calls setCheck from inside binding. The comment there already names the problem. That call can probably move mCheckPosition or trigger a refresh while the RecyclerView is laying out, which would be wrong or could crash. The cause is a purely visual update reaching the user-interaction path.

The simplest fix is to set the listener to null, assign isChecked, then set the listener back to this, and reword the comment to match. I prefer that over adding a "binding in progress" flag checked inside onCheckedChanged, because it keeps the handler unchanged. Real taps still reach setCheck. Whether setCheck itself needs guarding still needs a look. A test should bind rows whose checked state differs from the recycled view and confirm setCheck isn't called, then tap a row and confirm it is.